A batch on the client remembers only its creator's id and user name. It does not know which server queue it sits in, or whether it was split off another batch. Screens that list or describe batches need the creator as a full user, the batch's queue, and the id of the batch it came from, so they can show and act on them.

Today `setCreatedBy(User)` copies two values out of the user: `createdById`, which is 0 when the user is null, and `createdByName`, which is null in that case. Only `getCreatedById()` hands anything back. Anything else about the creator is lost. Rebuilding a `User` from those two fields would be lossy, so I would rather keep the `User` reference itself. That means `createdBy` plus `getCreatedBy()`, and `setCreatedBy` just stores the user. A null user now comes back as null instead of id 0, so callers have to check for null. I am dropping `getCreatedById()`, so every caller needs a look and has to switch to `getCreatedBy()` with a null check. Any code that read `createdByName` directly probably needs the same treatment.

Next to the creator I am adding `queue`, typed by the shared `BatchEnums.Queue`, and `splitFromOriginalBatchId`, where 0 means the batch was not split off another. Both get getters but no public setters here. They are protected, so whatever builds batches from server data has to fill them, and I still need to check where that is. A test should pin down three things. A null creator round-trips as null. A fresh batch reports split id 0. The queue stays null until it is set.